The pay-screen tests don't really check account payment. The only successful purchase buys a free lesson with a zero balance, so no money ever leaves the account. The coupon is only tried on a purchase that gets refused. That leaves the combined case untested: a coupon lowering the price, then the reduced amount being taken from the balance. I want a successful coupon-plus-balance purchase covered, including the balance the server keeps afterwards, and the "余额不足" refusal kept as its own clear case. Separately, each service-using test class sets and clears the real-service-binding switch by hand, and that repetition should go away.

In the pay-screen test, accountPaymentBuysTheLessonOnTheServer logs in a fresh user (balance 0, no coupons), opens lesson 7, whose price is 0, and pays from the account. The dialog shows "0.0" available and "0" due, the toast says "支付成功", and the lesson ends up bought. The second test logs in 13800000003 (balance 50, coupon worth 10), buys lesson 3 at 299, picks the coupon, sees "289.0" due and gets "余额不足". So the happy path never deducts anything, and the coupon path never succeeds. A bug in how the discounted sum is charged, or in what balance the server records, would pass both tests.

I'll restructure around what each test pins. The success test uses 13800000004, which has a balance of 500 and coupon "4" worth 30, on lesson 6 at 199. It waits for the price to read "199RMB", opens the coupon popup and picks the first entry, and the chooser should read "满减券 30". The account dialog should show "500.0" available and "169.0" due. Paying gives "支付成功", the screen finishes, and lesson 6 is bought. I also ask the server directly, through userCenter/accountDetail.action with lessonId 6 and payTool account, and expect accountMoney 331 on the first record. That check covers the server's arithmetic, not only the on-screen numbers.

The refusal test no longer needs a coupon. A new user has nothing to pick, and the test asserts the popup's tv_nothing view is visible. Lesson 3 at 299 is then due in full against "0.0", and the test expects "余额不足" and a finishing activity. This separates "the coupon lowers the amount" from "too small a balance is refused". Each test now fails for one reason.

A coupon is probably spent once used, and the purchase itself changes the balance and the bought state. Sharing 13800000003 or its coupon with other tests would make results depend on order. I'm using an account and coupon that, per the test data, no other test touches, and I'll say so in the doc comment so no one reuses them. The due-amount text differs by path: "169.0" after a coupon, "299" without one, as the old tests had "289.0" and "0". I'll assert those exact strings, since the formatting is what the user sees.

The other cleanup: this class, DownLoadActivityTest, MusicPlayerServiceTest and LessonDetailActivityTest each set the system property robolectric.bindRealServices to "true" in setUp and clear it in tearDown. LessonDetailActivityTest relies on it so binding creates the real MusicPlayerService. Setting a global system property per test is fragile: a test that forgets it gets shadow behaviour, and a missed clear leaks into later classes. I'll drop those calls and let the switch come from the suite's shared Robolectric configuration. That configuration still needs checking: I have to confirm it is in place and actually applied, or the service-binding tests will quietly lose their real services.

Where an @After method existed only to clear the property, it goes away along with the now-unused org.junit.After import. MusicPlayerServiceTest and LessonDetailActivityTest keep their teardowns, because they still destroy controllers and idle the main looper. After this, I'll run all four classes to check that binding still reaches the real service without the per-test property.